A TaskRequest cannot go through Java serialization today. It is declared Serializable, but its Android Bundle of extra parameters is not, so writing a request to an object stream fails. Requests need to round-trip through Java serialization with every field intact, including the extra bundle parameters, so they can be persisted or passed along wherever Serializable is expected.

TaskRequest implements both Parcelable and Serializable. Its fields are a body string, two HashMaps of strings, GptParams, and extendBundleParams. Bundle does not implement Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. Dropping the bundle would quietly lose data. Converting it to a map would lose the typed values and nested parcelables a Bundle can hold. Parcel already knows how to flatten a Bundle, so my plan is to mark the field transient and add a private writeObject. It calls defaultWriteObject, writes the bundle into a Parcel obtained from the pool, and writes the marshalled byte array as one object. readObject does the reverse: unmarshall the bytes, reset the data position to 0, readBundle, and recycle the Parcel in a finally block.

There are some edge cases. readBundle can return null, and a transient field skips its initializer during deserialization, so the field may probably end up null where it used to default to an empty Bundle. I still need to check the getters and callers for that. Marshalled parcel bytes are only good within the same platform and process lifetime, and a bundle holding binders or file descriptors cannot be marshalled. That is acceptable here, but worth noting. GptParams also has to be Serializable, and I should confirm it is. A test should round-trip a request with a populated bundle through ObjectOutputStream and ObjectInputStream and assert the bundle contents and other fields match. It should also cover an empty bundle.